The click handlers on this counter-pick page each carry a comment that repeats, word for word, the title and text their dialog shows. The info-label handler does the same. Nothing ties the comments to the literals, so editing one text means editing two places, and a missed edit leaves a comment that quietly contradicts what users see. The constructor's note also describes the order of setup and event handling in a way that doesn't match how the controls get built. I want these comments to state only what the code itself doesn't, and to be accurate, without changing any dialog text.

Today 标签69$被单击 opens 对话框类.信息框 with the title 提示, a body joined from two literals and the button 确定. Each of 圆形图片框1$被单击 through 圆形图片框18$被单击 calls ok工具类1.简单信息框 with 0, the title 解析 and a body that is usually split across two literals. Above every call sits a JSON-like comment with the joined content and the title. The Javadoc blocks above them tell the reader that the comment must match the joined body and that both have to be edited together.

That instruction is the real problem. It asks a maintainer to keep nineteen pairs of strings in sync by hand, and nothing in the build or at runtime checks that they agree. The literals are what users read. The comments are a second copy that can only go stale. Once one drifts, a reader can't tell which copy is meant, and the dialog text always wins anyway.

I considered two other fixes. One is to join each body into a single literal, which would make the comment less needed. That still touches code that currently works, and the split is harmless because the concatenation yields the same string. The other is to keep the comments and add a check that they match. That only formalises the duplication. Deleting the per-handler comments and shortening the two Javadoc blocks is the smallest change that removes the drift risk while leaving every call unchanged. The block above the frame handlers should still say something the calls don't spell out in one line: every frame handler passes style 0 and the title 解析, with the text for its own frame's image. The block above 标签69 keeps its note on the argument order: title, body, button label.

There are a few cases I need to handle with care. 圆形图片框15 passes its body as a single literal, so the general Javadoc must not claim that every body is split. 标签69 uses a different dialog call, with its own title and button, from the frame handlers, so it keeps its own short comment rather than sharing the frame one. Bodies 17 and 18 begin with a hero name and a colon inside the literal. That text has to stay exactly as it is, because I am only touching comments.

The constructor's Javadoc currently says fields are initialized before $define() runs, so every field must be populated before any event fires. As I read the class, that has it backwards. The controls the handlers use without null checks are created in $define(), probably as part of building the form, not by field initializers. I will reword it so it says that the handlers rely on $define() having built each control they use before any event can fire. I still want to look at $define() to confirm it creates 圆形图片框1 to 18 and the label before wiring click events. If it doesn't, the handlers would need guarding, and that would be a separate fix.

No behaviour changes, so a test doesn't need new logic. The useful thing to pin down is the user-visible text. Each of the nineteen handlers should still produce exactly its current title, body and, for 标签69, the 确定 button. If the dialog helpers are hard to intercept, a check that compiles the class and compares the joined literals against the expected strings would still catch an accidental edit to the text during this cleanup.